The suspended-compass screen in the tools module still relies on a `common` helper package and on older call shapes: a throttled-click extension, a system-service lookup helper, a log extension, a `setStatusBarColor` that takes the activity as its first argument, and a setter on the compass view. The rest of the module is moving onto the shared base-library helpers, so this screen should use the same ones. It must behave exactly as before: the lock toggle, the missing-sensor failure, the transparent status bar and the logging all stay the same.

Right now `initView` turns off rotation on `compassView` through `setCanRotate(false)`. It fetches the sensor manager with `SystemServices.getSensorManager(this)!!`, so it fails at once if the device gives none. It wires `llLock` with `throttleClick`, and each tap flips the view's selected state, which the sensor listener reads as the lock flag. The lifecycle and sensor callbacks log through `logE()`, and `onStart` calls `setStatusBarColor(this, "#00000000", toolbar)` before it registers the listener on the orientation sensor at the fastest delay. All of these helpers come from the `common` package or from older signatures that the sibling screens are dropping.

The need is consistency with the base libraries. Other screens in this module, such as the luo-pan and furniture ones, move to `clickNoRepeat` from `me.libbase.ext` and to the `setStatusBarColor` that takes no activity argument. This screen should use the same helpers so that it no longer needs `common`. I'll use `logError` from `me.comment.base.utils` in place of `logE`. I'll write the rotation flag as the Kotlin property `canRotate`, which the compass view probably exposes now.

For the sensor manager, I'd rather call `getSystemService(SENSOR_SERVICE) as SensorManager` directly than keep a wrapper alive for one call. A non-null cast of a null result still throws straight away, so the comment that says it "throws at once" stays true, and later uses of `sm` can still assume it exists. I need to confirm that `clickNoRepeat` hands the clicked view to its lambda the way `throttleClick` did, because the handler calls `it.setSelected(!it.isSelected)`. It should also debounce repeated taps in a similar way, or a fast double tap could flip the lock twice where it used to flip once. I also need to check that the new `setStatusBarColor` is an extension on the activity with the same colour and toolbar meaning.

Everything else stays as it is: the `active` flag handling in `onStart` and `onStop`, the log strings, the sensor type and the delay. A test should pin down that tapping `llLock` toggles its selected state once per tap, and that while locked and active the displayed reading does not move. It should also cover that a null sensor service still fails in `initView` rather than later, and that the toolbar stays transparent after `onStart`.